When a knob is bound to a value without a label, it shows empty text, even though the value's spec already carries a label. The knob should show that label. Also, a value outside its range makes the fill bar spill past the knob's box. The fill should stay inside the box.

Today the one-argument bind(ObservableValue<Float>) forwards to the two-argument bind with an empty string. So a knob bound this way always has blank text, even when value.getSpec() has a label. I want that overload to use the spec's label. It has to guard two cases: value being null, which also hides the knob, and getSpec() returning null. Both fall back to "". The two-argument bind stays the place for callers who want their own text. The checkbox's parameter bind gets a similar label fallback, applied only when it has no text yet.

In draw, the fill width is width times position(). Nothing stops position() from going below zero or above one when the value lies outside its travel, so the fill can start before the knob or run past it. I'll clamp the factor to the range 0 to 1 in draw rather than change position(), because other code probably relies on position() and that still needs a look. Tests should cover three things: the label comes from the spec, null value or null spec gives empty text, and out-of-range values fill none of the box or all of it.